The preference getters in AppPreferences, along with a few API call sites nearby, still cast the results of generically typed calls to the type those calls already return. The casts are noise and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In AppPreferences, each getter wraps a callable in a FutureTask, posts it to the handler and blocks on future.get(). The future is already declared with its element type, for example Future<String> and Future<Boolean>, and the integer getter returns future.get() cast to Integer. Because get() returns the declared type, the casts to Integer, String and Boolean do nothing. I drop them and keep the rest as it is: the (Runnable) cast on post is still needed, and the catch of InterruptedException and ExecutionException with printStackTrace stays. The fallback path after the catch also stays.

The same cleanup applies in other places. In SystemSettingsRepositoryImpl, the ResponseBody cast on response.body() goes. In GatesDistancesAPI, the VenueGateDistanceResponse cast goes, and so does its import, which probably has no other use there. Only the compiler is affected. Getting a value through the background handler should still return the stored preference.